Test helpers for driving Robolectric screens are duplicated per package. The usercenter tests use one support class, the details tests another, and some tests keep private copies such as a local text lookup. Each copy does the same things: wait for a condition, log in, find the next started activity, read or type text, read a dialog's message. They differ slightly in name and signature. I want a single shared set of these helpers that every test package uses, so that behaviour and naming stay consistent and fixes land in one place.

Right now FeedbackTest imports await, logIn, next, text and type from UserCenterTestSupport in its own package. RegistrationTest gets similar helpers from details.Screens, but there logIn takes a context plus the server and user id. UserInfoTest defines its own private text(Activity, int). SettingsTest reaches into a dialog through text on com.zq.common.R.id.item_tv_info to read its message. The pieces overlap but have drifted apart, so a test author has to learn each package's variant.

I'm moving the helpers into one class in the base com.zq.education package, which every test package can reach, and calling it Waits. The polling method becomes until, because "await" is easy to confuse with CountDownLatch.await, and SettingsTest already uses a latch. For FeedbackTest the change is only imports plus renaming await to until at its three wait sites. The calls that pass a dialog to text, for the success dialog's txtResult and txtTime, depend on the shared text accepting a Dialog as well as an Activity. I still need to confirm that overload exists. logIn(server, "WS10001") and next keep the signatures this file already uses.

Elsewhere, RegistrationTest switches to the two-argument logIn and uses type in place of raw EditText casts. It also uses a started(form, Class) helper that checks the component class. SettingsTest uses dialogMessage. UserInfoTest drops its private text. The old support classes can probably go once no test imports them. The existing tests should keep passing unchanged, which is what pins down that the shared helpers keep the old behaviour: polling until true, reading dialog views, and the login flow.